The date grouping and formatting in DateConvertor produce wrong output. Consecutive dates are not grouped correctly, and the last group of dates is dropped. The formatted string shows the wrong year and the wrong day numbers, and it comes back without its first letter capitalised. The output should list every date, with the right day numbers, month and year, and with a capital first letter.

In the grouping loop, lastCalendar is built from date.get(Calendar.DATE) but is given the constants Calendar.MONTH and Calendar.YEAR instead of the date's own month and year. The "next expected day" is therefore almost always wrong, so the run detection breaks. I will pass date.get(Calendar.MONTH) and date.get(Calendar.YEAR). After the loop, the list still being filled, LastList, is never added to calendarListList, so the last run is lost. I will add it when it is not empty, so that an empty input adds no empty group.

In the formatter, getDisplayName(Calendar.YEAR, …) and getDisplayName(Calendar.DAY_OF_MONTH, …) are not usable display names; they probably return null. The loop also reads from source every time instead of from each date. I will use String.valueOf(source.get(Calendar.YEAR)) and date.get(Calendar.DAY_OF_MONTH). The result of capitalizeFirstLetter is currently thrown away, and I will assign it back to dateString. Tests should cover a run that crosses a month end, to check that the month is carried through, and check that the final group is present. They should also check a formatted string such as a capitalised day name followed by "3, 4", the month and the numeric year, ending with ".".